The splash screen reads ad settings from a remote text config and then opens the next screen. Today it ignores the `ads_load` and `pubid` entries, does not wait on the user's ad consent answer, and a failed or error answer is not reliably handled on the main thread. Splash should read both entries, keep their defaults when an entry is empty or has no value, and move on exactly once using cached ids if the request fails, the server answers with an error, or the user declines consent. This lets a user start the app offline or without consenting and still get past the splash.

The splash sends one request to the config link with OkHttp. It splits the body on `#` into tags and on `$` into name and value. It fills `AdsVariable` fields, caches them in the app's SharedPreferences, and later finishes into the next activity. Unknown tags, junk entries and empty values are skipped, so `oneMinAds_TimeGap` with "1.5" and an empty `ads_CountGap` leave 45 and 3 in place. On a refused connection or an error response it falls back to the cached ids. The present test only checks that the splash moves on once and that a single request reached the server.

Three things need to change. First, `ads_load` and `pubid` should be read like the other tags. They must follow the same rule: an empty `ads_load$` and a bare `pubid` with no `$` keep their current values. In the test those values are "1" and "11". Second, the splash should go through the consent flow before it relies on ads. A declined answer must not stall the splash. It should move on once with the cache, the same as a failed request. Third, OkHttp calls back on its own thread. Finishing the activity or starting the next one from there is wrong, so every outcome, the 404 included, should be posted to the main looper. I prefer one main-thread handoff for all outcomes over separate guards in each callback, because "move on once" then has a single place to hold.

In the test, the body case gains the two new tags in their malformed forms and asserts the kept values. The error case builds the activity with only `create()`, so no queued main-thread task runs. It waits for the request with `takeRequest()` and sleeps briefly. It then asserts the splash is not yet finishing, which proves the answer is waiting on the main thread. After that it lets the looper run and checks the single move-on with cache. Then it serves a normal `ads_load$1` body with consent set to declined, and expects the splash to still move on once. The request count becomes 2, counting the 404 and the declined-consent launch. The refused connection never reaches the server.

The test version of `UserMessagingPlatform` uses a static `consentGiven` flag. Because it is static, the flag could leak into later tests, so `tearDown` should reset it to true after shutting the server down. The production splash probably also needs the consent request wired in, and that still needs a look alongside this test.